The delete-all confirmation handler in the downloaded-images screen uses a loop with two counters, `i` and `j`, that always hold related values. Nobody can tell at a glance which index each call uses. The same handler also has a needless cast on its toast text. The loop should read plainly while still removing every image, deleting its file, and notifying the adapter exactly as now.

Right now `onClick` starts `i` at the list size and `j` at `i - 1`, then steps with `j = --i - 1`. That keeps `j` equal to `i - 1` on every pass. The file is built from `images.get(i - 1)`, the entry is removed at `j`, and `notifyItemRemoved(i - 1)` is called. All three point at the same position, walking from the last index down to 0. I'll fold this into one index that starts at `size() - 1` and counts down while `i >= 0`, using `i` in all three places. I keep the backward walk because removing from the tail never shifts entries not yet visited. For the same reason I keep the order: remove from the list first, then `deleteRecursively`, then notify. An empty list still runs zero passes.

The `(CharSequence)` cast on the string literal is pointless, so I drop it here. The same cast sits on the "List is already empty" toast in `DownloadedImagesFragment`, and I'll drop that one too. A test should check that every entry is gone, each file is deleted, and the removal notifications arrive from the highest position down to 0.